The data-binding classes for layouts such as a_trade_record, a_pager_trading, a_aboutus, f_guide3 and f_me mark their nullability with a project-local annotations package, using NonNull and an oddly named Nullable2. Android lint, Kotlin callers and the IDE do not recognize these as nullness hints. Callers get no warnings about passing null where it is not allowed, and Kotlin sees the fields and return types as platform types. These classes should carry the standard AndroidX nullability annotations so that nullness checking works the same way it does for the rest of an Android codebase.

Right now TradeRecordBinding2 imports annotations.Nullable2 and writes every non-null marker as the fully qualified @annotations.NonNull. That covers its ten public view fields, from headerLayout to refreshLayout, plus the inflate and bind overloads. Nullable2 marks the optional root ViewGroup and the component Object. The behavior is fine. inflate forwards to ViewDataBinding.g0 with R.layout.a_trade_record, and bind forwards to ViewDataBinding.r. The only problem is that tooling does not know this annotations package, so the nullness contract stays unchecked.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and Kotlin interop already understand. In this file I keep the fully qualified form for NonNull, so the change is a one-to-one swap of the package prefix. I import only Nullable under its simple name, replacing the Nullable2 import. I could import NonNull too, as AboutusBinding, Guide3Binding and MeBinding do, but I keep each file's existing style. That keeps the edit mechanical and easy to review, and the signatures stay byte-for-byte recognizable apart from the annotation names. PagerTradingBinding follows the same fully qualified pattern, so I treat it the same way.

The meaning of each annotation stays exactly as it is. Whatever was Nullable2 becomes Nullable, and whatever was annotations.NonNull becomes androidx.annotation.NonNull. I do not newly annotate the bind return types or tighten any parameter. bind has no return annotation today and I leave it that way. The deprecated overloads keep @Deprecated, and the defaulting calls through m_2.i() are unchanged. It is unclear what m_2.i() and the short names g0 and r on ViewDataBinding refer to, and I leave them alone. The only rule is that no method body changes.

There are a few edge cases to watch. Any leftover reference to Nullable2 in a file whose imports I switched would fail to compile, so each file must be converted completely. Conversely, if some other file still relies on the old package, removing it later would break that file. The annotations package probably stays in the project for now, but that needs a look. The build also needs androidx.annotation on the classpath. AboutusBinding and the others already import androidx.databinding, which probably brings it in, but I should confirm the dependency is declared.

Other binding classes change in the same sweep, and probably more beyond the ones I have open. A project-wide search for Nullable2 and for the annotations. prefix will show what is left. Kotlin call sites may start getting stricter types: fields that were platform types become non-null, and the root parameter becomes nullable. Any Kotlin code passing a possibly-null value into a NonNull parameter would now be flagged. I should check for that, though it only makes an existing contract visible.

There is no runtime behavior to test, since the method bodies stay the same. The useful check is that the module compiles with the old package's imports gone from these files. A lint run, or a small Kotlin compile test, should confirm that passing null for root in inflate(inflater, root, attachToRoot) is accepted while passing null for inflater or view is flagged. Inflating a_trade_record through both the three-argument and the deprecated overloads should still return the same binding type.